In the reward video ad wrapper, every callback and both show methods store the result of `getMediationManager().getShowEcpm()` in a local named `showMediationManager`. That value is the ECPM info for the shown ad, not a mediation manager, so the name misleads anyone reading the reporting code. It is easy to confuse the ECPM info with the manager it comes from. The variable names should say what they hold. Ad behaviour, logging and every reported field must stay exactly as they are.

Each listener callback in this wrapper starts the same way. It calls `ttRewardVideoAd.getMediationManager().getShowEcpm()` and keeps the result, a `MediationAdEcpmInfo`, in a local called `showMediationManager`. It then reads `getSdkName()` and `getSlotId()` from it for the `AdEventTracker` builder. The show callbacks also pass it to `EcpmFormatter.format` as the extra. This happens in the primary interaction listener, in the play-again listener set through `setRewardPlayAgainInteractionListener`, and in both show-start paths. The show-start paths guard it with a null check, because before the first display there is no show ECPM yet.

The problem is only the name. `getMediationManager()` really does return a manager. The variable holds what comes one call later, so calling it a manager hides that the ECPM info is the thing being read. A reader can easily think `EcpmFormatter.format` takes the manager, or that the null check in the show-start paths tests whether a manager exists. The comment above the first show-start report already calls this value "show ECPM", so the code and its own comment disagree.

I'll rename it to `showEcpm` everywhere it appears: the shown callbacks of both listeners and both `showRewardVideoAd` overloads. That name matches the getter and the existing comment. I considered two other options. One is to drop the local and call the getter inline at each use. That would call `getShowEcpm()` two to five times per method, and the calls could in principle return different objects, so it is not a pure rename. The other is to pull the repeated builder setup into a shared helper. That is a larger restructuring than a naming fix needs, and it would make this change harder to review. A plain rename leaves every statement in the same order with the same calls.

Each variable is a method-local inside a method body or an anonymous listener method, so the scopes don't overlap. The remaining risk is that the class already has a field or another local named `showEcpm` that the new local would shadow. I still need to check that against the whole file. The null-guarded conditionals in the show-start paths keep their structure, and only the identifier inside them changes. Every occurrence has to be renamed, including the uses inside `EcpmFormatter.format(...)` and the `Logger.log` string in the first `onAdShow`. If I miss one, the code won't compile, so the compiler catches any miss.

Nothing outside this class should need changing, because the name never leaves the method bodies. No signature, field or public API is touched. The order of calls stays the same: the listener calls `adInteractionListener` or `listener` first, then reports. The reported values are the same, including the extra built from `extraInfo.toString()` in `onRewardArrived`. The existing comments about ordering and `close_confirm` stay accurate as they are.

Since the behaviour does not change, the main check is that the project compiles and any existing tests of the reward reporting still pass. If there is a test around this wrapper, the useful thing to pin down is that each event still carries the same ad type, SDK name, slot ID, aggregation ID and extra as before. That includes the null-ECPM case in the show-start paths, where the builder should still receive nulls for network and ADN ID.